The provisioning step consumer builds its session request through an RxJava type under the unclear name J_2 instead of the library's standard Single. The rest of the codebase is moving to the real names, so this file should use Single too. That keeps it readable and consistent with other call sites.

ProvisioningStepConsumer imports io.reactivex.rxjava3.core.J_2. After updating selectedDeviceState and fetching the next session from provisioningUseCase, it calls J_2.create with a ProvisioningCallback(2, model, nextSession) and observes the result on e_2.c. J_2 is used exactly like a Single: it has a static create taking an emitter callback, plus observeOn. The code around it already refers to SingleEmitterAdapter. So the fix is a rename, swapping the import and the create call to Single with no change in behaviour. I don't want to introduce a wrapper or alias, because other files are converting J_2 to Single directly, and an alias would only keep the odd name alive.

Anything else in this file that still uses J_2, and ProvisioningCallback's emitter signature, still need a look to confirm they match Single.create. A test should check that the step emits the session result through the callback with mode 2 and still delivers it on e_2.c.